In ProfileActivity, the field that holds the "contact" row and its icon is named as if it were a "content" row. It is bound to the contactBox and contactImage views, and it opens the contact screen. The mismatch needed an explanatory comment and makes the click wiring confusing to read. The fields should be named after what they represent, so the code reads plainly and the comment is no longer needed. Behavior must not change.

Right now ProfileActivity declares contentBox and contentImage. onCreate binds them with findViewById to R.id.contactBox and R.id.contactImage. contentBox's click listener calls gotoContact(). A comment in onCreate explains that the field named contentBox is really the contact row and opens ContactActivity. That comment only exists to cover the bad name. So the fix is a pure rename to contactBox and contactImage, done in the field declarations, the findViewById assignments and the setOnClickListener call, and the comment goes away. I could instead keep the names and improve the comment, or rename the layout IDs to match "content". Both keep the confusion going, and the second would touch the layout XML for no gain. The view IDs already say "contact", so matching them is the natural direction.

These are private fields, so nothing outside this class can refer to them. Still, I should search the rest of the file for any leftover contentBox or contentImage use, for example in visibility toggles or other listeners further down. Otherwise the build breaks. A grep after the rename would confirm that. The nearby comment about userData possibly being null concerns userData only, so it stays. No test needs to change. A simple UI check that tapping the contact row still opens the contact screen pins down that the wiring kept its behavior.